When loading opening hours fails because of an exception, the screen does end up in the error state. The failure itself is never logged with its cause, so diagnosing a broken load is hard. A failed load should still show the error state, and it should also log the message "An error occurred while fetch opening hours" together with the throwable. The opening-hours view model test should cover a failing customer lookup so this behaviour stays in place.

Today the view model's flow ends in a bare `catch` that only sets `OpeningHoursUiState.Error`, so the exception is swallowed without a trace. There is an existing `FetchDataErrorHandler`, but its current form is unclear. It extends `SuspendLambda`, builds a new copy of itself for each failure and stores the throwable in a mutable `result` field. It then calls `Timber.e(message, throwable)`, which passes the throwable as a format argument instead of as the cause, so the stack trace would not be logged. I want to turn it into a plain `suspend (FlowCollector<*>, Throwable) -> Unit` whose `invoke` calls `Timber.e(p2, "...")` and sets the error state. Then I want to pass it to `catch`, the same way `FetchDataSuccessHandler` is passed to `onEach`. That keeps the view model readable and avoids shared mutable state.

The test should show the whole path through the logger. I'll build a `CustomerRepository` with `java.lang.reflect.Proxy` whose every method throws `IllegalStateException("offline")`. I'll plant a `Timber.DebugTree` only for the duration of `Load` and uproot it afterwards, so other tests are not affected. Then I'll check two things: the state is `Error`, and some `ShadowLog` message starts with the log text, a newline and the exception line. That pins down both the wording and that the throwable is passed as the cause, since DebugTree appends the stack trace only when it gets a real throwable. The other cases in this test stay as they are.